In the sleep todo list, items that are expired (status 1) or still locked (status 4) show an icon on their action button. These buttons should show only the greyed-out text with no visible icon, so they read clearly as inactive and look consistent.

In the binding of TodoListAdapter, the `when` on `itemBean.taskStatus` sets the action button's text, text colour and background for each status. For statuses 1 and 4 it sets the text (`sleep_todo_expire` or `sleep_todo_unlock`), a `lib_res_color_4D000000` text colour and a background, but it never touches the button's drawable. So whatever icon colour the button already has stays visible. That is either its default, or probably the colour left by an earlier bind when the row is recycled from another status.

The button already supports `setDrawableColor`, so in both branches I'll set it to `lib_res_transparent`. Tinting is less disruptive than removing the drawable, because it keeps the layout and text position the same as in the other states. The other branches probably set their own drawable colour, and that needs a check so recycled rows get their icon back. A test should bind a status 1 and a status 4 item, including onto a view first bound with an active status, and confirm the icon is invisible.